Several screens look up child views by ID through different helper classes. The profile cards adapter, for example, uses one from the old binding package, while other screens use a different one. We want every screen to use one shared lookup helper so there is a single place to maintain and the old helpers can be retired. The cards adapter's change detection also has to read the card title and grid images through the accessor names the card model exposes today. Otherwise it no longer compiles, and rows are not rebound correctly when those fields change.

In `onCreateViewHolder` the cards adapter inflates the card layout and then runs a deep chain of nested lookups. Before each lookup it sets `missingId`, casts all but one result (a plain `View`) to the expected type (`HexagonMaskView`, `AppCompatImageView`, `StrokeTextView`, `Guideline` and so on) and only goes deeper if the result is non-null. That way the first missing child is the one reported by ID. The last lookup, an `AppCompatImageView`, only has to exist; its value is never passed on. After it, the root is cast directly to `CardView`. Every one of these lookups goes through `ViewBindingUtils.findChildViewById` from the `binding` package.

The trouble is the inconsistency across the project. `CallStatusProvider` uses the same `binding.ViewBindingUtils`. `ConfirmDialogFragment` uses `viewutil.ViewFinder`. `VideoLiveStreamFragment3` already goes through `app.util3.MiscUtils`, but calls `findChildView`. That makes three names for one job. I'm standardising on `MiscUtils.findChildViewById(id, view)`, which keeps the argument order every call site already uses. The adapter's import moves from `binding.ViewBindingUtils` to `app.util3.MiscUtils`, and each call in the chain is switched over.

I could have used this as a chance to flatten the nested ifs into early returns, or to move the whole block into a binding class. I'm not doing that here. The nesting is what keeps `missingId` in step with the first failing lookup. The casts encode the types the layout has to provide. A purely mechanical swap keeps both behaviours exactly as they are and keeps the change easy to review across many files. The one thing I still need to check is that `MiscUtils.findChildViewById` has the same semantics as the helper it replaces. It should search the given view's descendants for the ID and return null when nothing is found. If it threw instead, the `missingId` reporting would break.

Edge cases stay as they are. A layout missing any of these IDs still reaches the failure path with that ID. A root that isn't a `CardView` still fails with a `ClassCastException` at the cast. The required-but-unused final image check stays as a check. In the DiffUtil callback's `areContentsTheSame`, the card model's accessors are now `getCardTitleValue` and `getCardGridImagesList`. The title comparison keeps using `Intrinsics.areEqual`, so it stays null-safe on both sides. The grid list comparison keeps its current shape, with `.equals` on the old list when that list is non-null. All the other field comparisons, such as image, sub-image, subtitle, state and audio, keep their current getters.

Other files need the same treatment. `CallStatusProvider` switches its import and calls in the same way. `VideoLiveStreamFragment3` renames `findChildView` to `findChildViewById`. `ConfirmDialogFragment` drops `ViewFinder`, and its message lookup should use `com.galbeto.chat.R.id.message` rather than the `com.visa` R class. That file also needs an explicit `TextView` cast on `thirdLabel`. After that I'll search for any remaining references to the old helpers before removing them, because further files are affected.

A test should inflate the card layout through the adapter and confirm a holder is built with its views bound. It should also check that a layout missing one child reports that child's ID. For the diff callback, one test should confirm that identical card lists compare as the same. Another should confirm that changing only the title, or only a non-null grid image list, makes `areContentsTheSame` return false, so the row is rebound.